BannerView leaks memory and behaves wrongly when more than one is used. Its four pooled image views are shared across all instances and hold on to whichever Context created them first. Auto-scrolling also keeps firing after the view leaves the window. Each banner should own its views, stop its timer when detached, and resume rotating when reattached.

Right now `views` is a static array of four ImageData, so every BannerView in the process reuses the same pooled ImageViews. Those views keep a reference to the Context of the first banner that created them, which leaks that Activity. A second banner on another screen would also end up sharing, and fighting over, the same child views. Making the array an instance field gives each banner its own pool tied to its own Context. The other option would be to keep the static pool and null it out somewhere, but that is fragile and still breaks with two live banners.

Separately, `onDetachedFromWindow` only calls super, so `mHandler` keeps posting the scroll message after detach. I clear all its callbacks there. In `onAttachedToWindow` I restart the delayed message, but only if an adapter exists with a nonzero count. I remove any pending message 0 first so the timer never gets doubled. I still need to check that nothing else reads `views` statically. A test should confirm that two banners don't share image views and that no messages stay queued after detach.